When the verify screen is recreated, for example after a rotation or after the process is killed and restored, the patient the user was verifying is forgotten. The send-code area can also come back in the wrong state. After recreation the screen should resume with the same patient and send state the user had before.

Right now onCreate calls showSendState() before it reads the saved bundle. That means the send area is drawn from default field values, and hasSentValidateCode, requestType and the others are restored only afterwards. The save and restore pair also covers hasSendValidateCode, requestType, hospitalId and shiftCaseId but not patientId. So a recreated activity probably submits or displays without its patient. The comments already say the keys in onSaveInstanceState and onCreate must match.

I'll put patientId into the bundle with putString and read it back with getString, using the same "patientId" key in both places. I'll also move showSendState() so it runs after the restore block, which lets it see the restored values. On a fresh start with a null bundle the order makes no difference. A test should rotate the activity after a code has been sent and check two things: patientId survives, and the send state matches hasSentValidateCode.